The callback type the chat service uses to report conversation and message changes has a misleading name. Its Javadoc says the service calls it from any thread, yet the name suggests it runs on the UI thread. Readers and implementers can be misled about threading. The type should be renamed to match what it actually is, with no change in behaviour.

ChatService holds a `UiThreadAction` in `conversationListener`, exposes it through `setConversationListener`, and `changed()` copies the field to a local and calls `onChanged()` if it is non-null. The interface's own doc says it is told "from any thread" when conversations or messages change. So the name promises a thread guarantee the service does not give. Anyone implementing it, such as `RefreshListener`, might skip posting to the UI thread. I'm renaming the interface to `ConversationListener`, which names the event rather than a thread, instead of adding UI-thread dispatch inside the service. Dispatch would change behaviour, and the doc already describes the contract correctly.

This is purely a type rename. In ChatService the import, the field, the setter parameter and the local in `changed()` change. The null check and the single `onChanged()` call stay the same. `RefreshListener` must implement the new name. Any other implementers or callers of `setConversationListener` still need a look. No behavioural test is needed beyond compiling, though a test could confirm that a registered listener still gets `onChanged()`.